DoubleVector and DoublePoint currently inherit from ExtensionFileFilter, a file-chooser helper, when what they need is a plain pair of doubles. The geometry classes should rest on a proper two-double base so vector math (as in the Bezier fitting code) is typed sensibly and no longer tied to UI code.

Right now DoubleVector extends ExtensionFileFilter and accepts one in a copy constructor. DoublePoint does the same, and BezierFitter stores its intermediate vectors as ExtensionFileFilter while calling scale and add on them. ExtensionFileFilter is a Swing helper that SampleConverterPanel uses to drop file extensions, so a geometry class has no business inheriting from it. I'm giving the package a DoubleTuple class that holds public x and y and offers set, add, sub, negate, scale, scaleAdd, epsilonEquals, equals, hashCode and toString. DoubleVector and DoublePoint then extend it, and FloatPoint's converting constructor takes a DoubleTuple.

Inside DoubleVector I only need to swap the superclass and the ExtensionFileFilter constructor for DoubleTuple(DoubleTuple). Its other constructors should still resolve, but the FloatVector one probably needs a look, because DoubleTuple only accepts FloatPoint and I'm relying on FloatVector being a FloatPoint. The same swap has to happen in FloatVector, DoublePoint, BezierFitter's locals and the ControlPoint constructor. A test should confirm that copying, add and scale give the same results as before.